MainActivity is hard to read and fragile: the share action, drawer setup, speed-dial menu, interstitial ad and stop-service dialog all reach into library internals through unclear one-letter fields and methods. The static helpers that the listener classes call have names that no longer match the ones their callers use. The refresh broadcast sent at launch also has to use the same action the monitor receiver now checks. The activity should use each library's ordinary public API and keep its current behaviour, so it can be launched and tested on a host, with the service button label following whether the monitor service is running.

Today MainActivity drives several libraries through members with unclear names. The share item builds a ShareCompat.IntentBuilder with its constructor, then writes to fields `b` and `c` and calls `a()`. The drawer setup calls `drawerLayout.a(drawerToggle)`, sets the toggle's position by hand, and then copies a whole sync routine inline: it reads `drawerToggle.e`, `c`, `f`, `g` and `i`, and logs a warning about the navigation icon. The speed dial is inflated with `b(...)`. The interstitial is loaded through `a_5.a(adRequest.a)`. The stop-service dialog fills `AlertController.AlertParams` fields `f`, `h`, `i`, `k`, `l` and `n` directly. None of this says what it does, and all of it depends on internal layouts rather than a stable contract.

Each of these has a public counterpart with the same meaning. I will use `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`. For the drawer I will use `addDrawerListener` followed by `syncState()`, which covers both the inline sync block and the manual position set. The speed dial gets `inflate`, and the ad code gets `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. For the dialog, reading the field order, `f` is the title, `h` the message, `l`/`n` the negative button and `i`/`k` the positive button, so I will use `setTitle`, `setMessage`, `setNegativeButton("Cancel", …)`, `setPositiveButton("Stop", …)` and then `create().show()`. After that, the imports for `AlertController` and `DrawerArrowDrawable` are no longer needed. I am not wrapping the old field pokes in helpers, because the public API already expresses the same intent.

ScanTaskCallback has to change in step with this. It now extends `AdListener`, keeps an `InterstitialAd`, and shows the ad from `onAdLoaded`, so `setAdListener(new ScanTaskCallback(this, interstitialAd))` type-checks. The share call stays inside the existing try/catch, so a failing chooser still cannot crash the drawer.

The launch refresh is the one behavioural point. MonitorReceiver now matches on `ScanHelper.MONITOR_NOTIFICATION_ACTION` and reads `REFRESH_NOTIFICATION_ACTION` only as a boolean extra. So when the activity is opened with that extra, it has to send an Intent whose action is `MONITOR_NOTIFICATION_ACTION`, with the refresh extra set to true. If it kept the old action, the receiver would ignore the broadcast and the notification would never reset. A normal launch without the extra still sends nothing, and the receiver still treats a missing extra as false. I should also check that the receiver's registration filter covers the monitor action.

The static accessors get the names their callers now use: `getHelper`, `setAwaitingPermission`, `isAwaitingPermission`, `pickPhoto`, `importFromGallery`, `showStopServiceDialog` and `getServiceButton`. Their bodies stay the same. Every listener class that calls the old names (SpeedDialActionListener, StopServiceDialogListener, the permission and picker listeners) has to be updated in the same pass, or the build breaks. I need to grep for each old name. TextRecognitionActivity is getting the same treatment elsewhere, for example `getTextField` and `Preconditions.checkNotNull`.

A Robolectric test should pin down the launch flow. On a first launch, with storage permission granted, exactly one start of MonitorService should happen, the `FirstLaunch` preference should become false, and the action button should read `start_service`. When the ActivityManager shadow reports MonitorService as running, a second launch should start nothing, and the button should read `stop_running_service`. Both checks only work if `onCreate` gets through the drawer, speed dial and ad setup without failing, which the public API calls make possible on the host.